The pass-payback bottom sheet's impression and click logs pass the popup name through an argument named `eventName`. Other screens now use the shared logger's parameter name, `elementName`. This call site should use that name too, so it compiles against the logger API and the logged fields stay the same across screens.

In PassPaybackBottomSheetDialog, the impression callback calls clientLogger.onImpression and the Contents click lambda calls clientLogger.onClick. Both pass the string "POPUP_PASS_PAYBACK" as eventName, scheme "ITEM", and properties.integrationLogList as data. A comment notes that the two events share one key. Other call sites are moving to elementName: the blacklist popup, the daily-free ticket info, and the ranking floating buttons. So the ClientLogger parameter for this value is probably named elementName now, and this file has to follow or it will not build against that signature.

The fix is only to rename the argument at both calls. The value "POPUP_PASS_PAYBACK", scheme, data, and the shared impression key stay exactly as they are. I don't want an overload or a deprecated alias in the logger. That would leave two names for the same field.

It still needs checking whether any remaining callers pass eventName. A test should confirm that both the impression and the click report elementName "POPUP_PASS_PAYBACK" with scheme "ITEM" and the integration log list.